Session cookies saved after a log-in are restored at splash start-up without any note of which web service set them. The HTTP client could then send them to any host it talks to. Restored cookies should go only to the web service that issued them, while a returning user stays logged in there.

At start-up, SplashActivity's background task checks PreferenceManager for "HeaderCache". If the entry is there, it passes the stored string list to HttpClient.SetCookies with no host attached, then holds the splash for 2000 ms. The client probably keeps the cookies globally, so nothing ties them to the server that issued them. The HTTP client is changing alongside this so that SetCookies takes the URI the cookies belong to. This call site has to supply it. The cache only ever holds the session from our own web service, so Config.WEBSERVICE_URL is the right origin. I'd rather not record a host in the cache itself, because that would mean a new storage format and a migration for no real gain.

The "HeaderCache" key and the fallback when it is missing stay as they are. Other callers of SetCookies still need a look so they pass a URI too. A test should pin down two things. A logged-in session still reaches the web service, so the profile request succeeds. The same server reached under a different host name gets no session, so its profile request fails with the not-logged-in error code.